The Dagger factory for AnswerPresenter, like its sibling presenter factories, declares its data-manager and error-handler dependencies with the opaque types g_2 and b_2, imported from unclear packages under e.v.a. Nobody reading the factory can tell what those providers supply without chasing the imports. The factory should refer to the app manager and the Rx error handler by their meaningful type names, so the injection wiring reads clearly and matches the other presenter factories being cleaned up the same way. Construction order and injection order must not change.

Today AnswerPresenterFactory holds four providers: the WorkDetailsContract model and view, plus a dataManagerProvider typed Provider<g_2> and an errorHandlerProvider typed Provider<b_2>. The constructor, the static create and the static provideInstance all take those same parameter types. provideInstance builds an AnswerPresenter from the model and view, then calls AnswerPresenterMembersInjector.injectDataManager and after that injectErrorHandler. The only trouble is naming. g_2 and b_2 say nothing about what they are, and the field names have to do all the explaining.

The readable types are AppManager in base.manager and RxErrorHandler in base.rx.error.handler. I am swapping the two imports and updating every place the old names appear: the two field declarations and the signatures of the constructor, create and provideInstance. I could add a comment next to the cryptic types instead, or leave the fields typed loosely. But the types appear in public signatures that the generated component calls, so the real names are what callers and readers need to see. A comment would also drift the first time someone edits the file.

Nothing about behaviour should move. The presenter is still constructed before any field injection. The data manager is still injected before the error handler, which is what the existing doc comment promises. I leave that comment as it is. Some sibling factories use a different order. StudyPresenterFactory and SubmitPresenter2Factory take and inject the error handler first. I keep each factory's own order rather than making them all match, because the order follows each presenter's members injector.

This only compiles if the rest of the graph agrees. AnswerPresenterMembersInjector's injectDataManager and injectErrorHandler, the presenter's field types, and whatever component or module calls AnswerPresenterFactory.create all need to use AppManager and RxErrorHandler too. I still need to check that those files get the same treatment. The sibling factories LoginPresenterFactory, StudyPresenterFactory and SubmitPresenter2Factory are being switched the same way. A test would be mostly a compile check. Beyond that, it should confirm that provideInstance returns a presenter whose dataManager and errorHandler are exactly the instances the providers returned. It should also confirm injection happens after construction, in data-manager-then-error-handler order.